Reading a request body line by line miscounts how much of the body remains and can read past the end of the body into whatever follows on the connection. Line reads should stop exactly at the body's end and account for every byte they consume.

Right now readLineText loops unbounded, asking readLineBytes for up to the buffer size each time, so a line that runs past the declared body length pulls in bytes that belong after the body. The caller then subtracts l.length() from bytesAvailable. That is the character count of the decoded string. It leaves out the stripped LF and CR, and it probably differs from the byte count for multi-byte text, so bytesAvailable drifts and later reads go wrong.

I'll bound readLineText by bytesAvailable, both in the loop condition and in the length passed to readLineBytes. Capping only in the caller wouldn't stop the over-read. For accounting I'll snapshot bytesRead before the read and subtract the delta afterwards. That counts terminators and raw bytes exactly, assuming readLineBytes keeps bytesRead current, which is worth confirming. If no bytes were consumed, the body is over, so bytesAvailable becomes zero and the method returns null. A bare LF line still consumes one byte and is not treated as the end.

Tests should check the CRLF and LF terminators, a multi-byte line, a final line with no terminator, and that nothing past the content length is read.